Several activities still cast the results of findViewById and holder.getView to concrete view types like ImageView, TitleBar or EditText, even though those calls already return the needed type. The IDE flags these as redundant casts, and they clutter the code. I'd like them cleaned up across the app without changing behaviour.

In ConfigDeviceAddDeviceToRoomActivity, the device icon is loaded by passing (ImageView) findViewById(R.id.iv_device_icon) to GlideUtil.loadImage. Since API 26, findViewById is generic, so the target type can be inferred from the parameter and the cast does nothing. Dropping it also leaves the ImageView import unused, so I remove that too. The same cleanup applies elsewhere: TitleBar casts in the initTitleBar calls, and ImageView and EditText casts on holder.getView in RoomDeviceSortActivity, which probably also infers its type generically. Any TitleBar or ImageView import that becomes unused should go as well.

This only works if the receiving parameter has a concrete type. If GlideUtil.loadImage or initTitleBar had an overload that takes a broader type, removing the cast could change which overload is picked or make the call ambiguous, so I need to check their signatures. Behaviour should stay exactly the same, so a successful compile plus a quick run through these screens to confirm the icons and titles still show is enough.